The shared click handler for the early-bird, media, session, speaker and schedule screens is hard to maintain. Fragment, fragment-manager, track-selector and callback calls go through opaque short names such as `A`, `l()`, `K()`, `Z()`, `p0`, `b()` and fields `a`, `b`, `c`, `e`, so nobody can tell what a click does. Each click should read in terms of the real AndroidX, ExoPlayer, FragNav and Kotlin APIs. Three behaviours also need correcting. The media-tab retry should repeat that tab's own load, not the active search query. The session back click should use the same navigator as speaker details. The speakers popup should use the platform dialog theme.

Today the handler switches on an id and casts `this.target` to one of seventeen view or model types. Most cases then reach through short, unclear names. Callbacks are fired with `b()`. The license and back clicks call `com.ncapdevi.fragnav.a_2.i(...)`. The session and speaker-detail screens read `target.fragment.A`, check `l().K() > 0` and call `Z()`. The captions case reads `trackSelector.c`, then the fields `a` and `b[index]` on a type named `a4.g_2.a_2`, then `e.get().b(index)`. The external-link case calls `fragment.p0(intent)`. None of this says what it means, so changing any case is guesswork.

Reading the surrounding code makes the meanings clear. `A` is the parent fragment. `l()` is its child fragment manager, `K()` is the back-stack entry count and `Z()` pops the stack. `p0` is `startActivity`. `b()` on the callbacks is `Function0.invoke`, and the model files that hold these callbacks now declare them as `Function0<Unit>` and implement `invoke`. On the track selector, `c` is the current mapped track info, `a` is the renderer count, `b[index]` is the renderer type and `e.get().b(index)` is whether that renderer is disabled in the parameters. So I will rename to the real API calls: `getParentFragment`, `getChildFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `startActivity`, `invoke`, `getCurrentMappedTrackInfo`, `getRendererCount`, `getRendererType` and `getParameters().getRendererDisabled`. This matches how the other changed files already type their callbacks. Keeping an adapter layer over the short names would only hide the meaning again. The FragNav navigation call stays the static `i(controller, null, 1)`, now on `FragNavController`. I keep the arguments exactly as they are, because what `i` does is unclear and I don't want to change navigation behaviour here.

Three cases change behaviour on purpose. In case 6 the retry now builds `FetchSessionsAction` from `target.fragment.position`, the year this tab loads, instead of `query`. A retry on a media tab should repeat that tab's fetch, not whatever search happens to be active. In case 13 the fallback goes through `target.fragNavController`, like case 16, so both detail screens pop through the same navigator. I still need to confirm that `SessionView` exposes `fragNavController`. In case 15 the theme becomes `android.R.style.Theme_Holo_Light_Dialog`, because that style is a platform resource and not the app's. Case 9 dispatches the schedule load action from the `app.schedule` package, so that import moves.

The edge cases stay as they are. In cases 13 and 16, a missing parent fragment counts as zero entries and falls through to navigation. The pop branch still null-checks both the parent and its manager. The captions loop still returns early when `rendererCount` is 0. It dispatches only for the first renderer whose type is 3 and does nothing if `trackInfo` is null or no renderer matches. The intent in case 3 still starts only when `resolveActivity` finds a handler.

Other code has to agree with these names. The models must expose `Function0` fields, as `LivestreamItemBase` now does. `MediaTabView`'s fragment needs a `position` field. `FullscreenVideoDialogView.trackSelector` should probably be typed as the ExoPlayer default selector. `ScheduleView`'s view model must accept the new action. I'll check each of these when compiling.

Tests should cover these cases. A media-tab retry dispatches a fetch with the tab's position and `true`. A session back click pops the parent's child back stack when it has entries and otherwise uses `fragNavController`. The captions toggle dispatches once, with the disabled flag of the first type-3 renderer. Each model click invokes its callback exactly once.